Entering picture-in-picture through the enter use case actually exits it, and the exit use case enters it. Any caller that trusts the names, such as the splash screen when the config allows PiP, gets the opposite result. Each use case should do what its name says, and the debug screen's switch must keep turning PiP on and off correctly.

Today PipEnterUseCase.enterPip calls the manager's exitPictureInPicture, and PipExitUseCase.exitPip calls enterPictureInPicture. Comments on both classes admit this. DebugViewModel only works because it inverts everything a second time. Its enablePictureInPicture parameter is typed as PipExitUseCase, disablePictureInPicture is typed as PipEnterUseCase, and togglePictureInPicture calls exitPip to enable and enterPip to disable. So the debug switch happens to behave, but any other caller of the enter use case, probably the splash, ends up leaving PiP.

I could leave the use cases alone and rename them, but then every caller would have to be rethought. It is cleaner to fix the root cause: each use case delegates to the matching manager call. Then I straighten DebugViewModel so enable maps to PipEnterUseCase.enterPip and disable maps to PipExitUseCase.exitPip, and I drop the comments explaining the inversion. If the DI module passes these by type through get(), it should resolve the swapped parameter types on its own. The wiring still needs a look, as do any other callers that may have compensated for the inversion.

A test should pin down two things. Calling enterPip on the injected PipEnterUseCase leaves the manager reporting that it is in PiP. The debug toggle turns PiP on for true and off for false.